The article list endpoint only accepts query parameters as strings, so callers have to convert numbers and other values before building the request map. Article list queries should accept values of any type, and the request wrapper's result type should stop carrying needless nullable generics.

Right now `articleList` in `ApiKtService` takes `@QueryMap map: Map<String, String>`, like other endpoints in the interface. The wrapper builds a `HashMap<String, String>`, so page sizes and other numeric values must be stringified first. The wrapper also declares `BaseResponse<ApiPagerResponse<ArrayList<ArticleBean>?>?>`, while the service returns `ApiResponse<ApiPagerResponse<ArrayList<ArticleBean>>>`. I'll align the wrapper with the non-null shape.

Changing the value type to `Any` alone isn't enough. Kotlin emits `Map<String, ? extends Object>` for the Java signature, and Retrofit probably rejects wildcard parameter types when it builds the method. So I annotate the value type with `@JvmSuppressWildcards`. I'm touching only `articleList`; the other `@QueryMap` endpoints keep `String`. Because Kotlin's `Map` is covariant in its value type, the existing `HashMap<String, String>` caller still compiles. Retrofit should turn values into query text through its string conversion, and null values stay impossible since `Any` is non-null. A test should check that Retrofit can create the method and that an integer value is encoded correctly in the query string.